Meeting reminders are unreliable in two ways. First, when an alarm is scheduled while the device is awake but it enters doze before the meeting, the reminder can arrive late or not at all. Second, when several meetings are close together, each new alert replaces the one still on screen. Reminders should fire on time whether or not the device dozes later, and every meeting should keep its own visible alert so none is missed.

The scheduling code checks `pm.isDeviceIdleMode` when the alarm is set. If the device is dozing at that moment it calls `setAndAllowWhileIdle`; otherwise it calls plain `am.set`. The idle state is read at scheduling time, not when the alarm fires, so a device that is awake now but dozing at meeting time gets an alarm that doze can defer. I want `setAndAllowWhileIdle` used on both sides of that check. I'm leaving the `if` in place rather than collapsing it, which keeps the change small, and I'm updating the comment to explain why both branches are the same. The outer else branch, which probably covers API levels without doze, keeps using `am.set`.

For the notification, `notify(ALARM_ID, ...)` always uses the same id, so a later alert replaces an earlier one. I'll use `ALARM_ID + meetingId.toInt()` so each meeting gets its own slot and a repeat alert for the same meeting still replaces its own. The conversion to int may truncate large ids, and the sum may collide with other notification ids that sit near `ALARM_ID`. Both need a check. Cancel paths that still use the bare `ALARM_ID` probably need updating too. A test should confirm that two meetings produce two notifications and that the idle-allowing call is made when the device is not idle.